The survey question queue request and its sibling server requests import helpers from an unclear `j.e` package under opaque names like `g0` and `y0`. They should use the standard Gson and Guava types by their public names, so the code is readable and builds against the project's declared libraries.

Right now `parseResponse` sorts the parsed `Page<SurveyQuestionQueue>` with `y0.c()`. `getQueryParameters` builds its single-entry map with `g0.a("invite_code", inviteCode)`. `TypeToken` and `Gson` come from `j.e.c.a0` and `j.e.c`. None of these names say what they do. Judging by usage, `g0.a` builds an immutable map from key/value pairs and `y0.c()` supplies a natural-order comparator, so I'll switch to `ImmutableMap.of` and `Ordering.natural()`. I still need to confirm that `SurveyQuestionQueue` is `Comparable`, since `Ordering.natural()` depends on that. I'll also point the Gson imports at `com.google.gson` and `com.google.gson.reflect`.

`ImmutableMap.of` rejects null values. Here that's fine because the null check on `inviteCode` returns null first. The same swap applies to the other request classes. Some of those pass several values, for example the eligibility request with a formatted birthday, and their null handling still needs a look. Tests should check that the map holds `invite_code`, that a null `inviteCode` yields null, and that parsed queues come back in natural order.